The delete-confirmation dialog on the detail screen gets its skin manager from a separate `lib.ui.skin.manager.SkinManager` wrapper instead of from the QMUI library that the dialog comes from. I want the dialog to use QMUI's own skin manager, so the screen no longer needs that extra skin library.

Right now the "删除" confirmation built with `QMUIDialog.MessageDialogBuilder` gets its skin via `SkinManager.defaultInstance(baseCtx)`. That call is imported from `lib.ui.skin.manager`, which is not part of QMUI. The builder is QMUI's, and QMUI has its own `QMUISkinManager.defaultInstance(context)` with the same shape. The simplest fix is to swap the import and the call and leave the builder chain alone. Title, message, the "取消" action with `DismissDialogListener`, and the delete action all stay as they are. Keeping the wrapper would only work if it returns something QMUI accepts, and if the point is to drop that library, this screen can't keep using it.

Other screens probably make the same call, so I need to search the project for the old import. If this was the last user, the module's build dependency can go. To test, I would check that the dialog still opens, picks up the default skin, cancels, and deletes the record.